The gallery viewer screen and its image item rows inflate two layouts, gy3 and rpj, through data binding. The app's central binding mapper does not recognize either of them. Asking the mapper for a binding on those views finds no layout id and gets nothing back, so the gallery screen's binding and each item's binding are unavailable. The mapper needs to recognize both layouts and return the correct binding for each: the pager binding for the gallery screen and the text-item binding for the recycled image rows. It also needs to keep rejecting views whose tag does not match.

The mapper keeps a SparseIntArray, layoutTags, that maps layout resource ids to small integer constants. The last of these constants is LAYOUT_L3T at 30, and the array is sized at 30. getDataBinder looks up the layout id and switches on the constant. Each case checks the view's tag, such as "layout/l3t_0", and builds the matching binding class, throwing IllegalArgumentException if the tag differs. A separate sKeys map goes the other way, from the tag string to the layout id. Because gy3 and rpj are in none of these tables, the switch falls through and returns null. GalleryViewerActivity now reads `binding.viewPager`, `binding.pageCounter` and similar directly as a PagerBinding, and ImageItemAdapter's holder is typed on TextItemBinding, so a null binding there breaks both screens.

I add LAYOUT_GY3 = 31 and LAYOUT_RPJ = 32 after the existing constants. This keeps every earlier value unchanged, so no existing case shifts. I raise the layoutTags initial capacity to 32 to match the new count. The capacity is only a hint, but it has tracked the count so far. The new cases follow the established pattern: "layout/gy3_0" builds app.binding4.databinding.PagerBinding, "layout/rpj_0" builds app.ui.binding.TextItemBinding, and any other tag throws with a message that names the layout. I also register both tags in sKeys so that reverse lookup by tag works for them too. Making the activity or adapter inflate these views without data binding would work against the move in the other files toward typed bindings.

Tests should check three things. Inflating gy3 and rpj through DataBindingUtil should return non-null PagerBinding and TextItemBinding instances. A view with a mismatched tag should raise the "invalid" exception. getLayoutId for "layout/gy3_0" and "layout/rpj_0" should return the matching resource ids. I still need to confirm that both XML files are wrapped in a layout tag and produce the _0 tag suffix.